The circle post test only checks that a two-photo post shows two thumbnails in the dynamic list. It never opens a photo, so a broken image viewer or a wrong "current/total" page label would go unnoticed. The test should also open the second thumbnail and confirm the viewer shows "2/2". Separately, the VIP flow test should use the same tab-press helper as the rest of the suite.

Right now the photo-post test refreshes the list, waits for the titles "一段视频" and "今天的照片", and asserts that the `user_pic_rv` RecyclerView in the photo row has an adapter count of 2. That is the whole check. It proves the list binds the images, but not that tapping one opens the viewer at the right position. I keep a reference to that RecyclerView, call `getChildAt(1)`, find its `circle_img` view and `performClick()` it, then `idle()`. Next I search `AppDriver.topWindow()` for a TextView whose text is exactly "2/2". This pins down both the index that was tapped and the total count. Searching the top window, not the activity, probably covers a viewer shown as a dialog or popup. One thing to keep in mind: `getChildAt(1)` assumes both children are laid out, which should hold for two small thumbnails after idling.

In the VIP test, `AppDriver.tap("我的")` becomes `press("我的")`. I expect `press` is the local helper the other tests use for tab navigation, but I still need to check that it exists in this class and selects the tab the same way. The assertion that follows, waiting for `vip_info?.is_pay == 1`, stays as it is.